The welfare stamps screen and other list screens use cryptic adapter API names (the BaseQuickAdapter.l interface, its A callback and the y1 setter) for child-view clicks. Callers should use the adapter's readable child-click listener names so the click handling is understandable and consistent across screens.

WelfareStampsActivity implements BaseQuickAdapter.l and overrides A(View, int). When the stamps response succeeds, it registers itself on welfareStampsAdapter through y1(this). These names say nothing about their purpose. The intended meaning is an item child-click listener, so the readable form is an OnItemChildClickListener interface with an onItemChildClick callback and a setOnItemChildClickListener setter. The readable callback also receives the BaseQuickAdapter as its first argument. The body of my handler, including the login check at the top, does not need to change. It only gains an adapter parameter that it ignores. I am renaming rather than wrapping the old names with adapter classes so that every screen uses one vocabulary.

The adapter rename affects every caller. WelfareStampsFragment and MyPrivateBetaActivity use the same y1/l/A pattern and have to move together, along with any other callers the compiler flags. A test should check that tapping a child view in the activity still reaches onItemChildClick with the correct position, and that a logged-out user still goes to the login flow.